Pinned-shortcut items in the launcher cannot yet be used by the generic row and dialog code. That code loads a row's icon, lists the icon packs an icon may come from, starts an item, and reads its display label, all asynchronously and given a Context. These items need to support the same operations so that they show the right icon and label and can be launched like the other entries.

Today PreferenceItem has a loadIcon(context), an intents list, a stored label, and an optional row with an owner package. Starting it goes through startItem, which only hands it to ClickEvent.onItemClicked. It has no suspend entry points that a row or dialog can call with just a Context. I plan to add four thin suspend functions. loadDrawable wraps loadIcon. loadPackOptions builds InstalledIconPacks with an AssistantRepository fetched through KoinJavaComponent.get, because the item is not constructor-injected. That gives the same pack list that the pack pickers show. perform calls context.startActivities(intents), which starts several intents as one back stack, and does nothing when the list is empty so that an empty array is never passed. loadPreference returns the application label of row.owner from the package manager. It falls back to the stored label when there is no row or when the package lookup throws NameNotFoundException.

Callers such as IconTextHolder.showIcon run these loads in MainScope and cancel any older job. Blocking package-manager work therefore probably still needs a look later. Tests should cover five cases: the label fallback both without a row and for an uninstalled owner, the installed-app label, perform doing nothing on empty intents, and loadDrawable matching loadIcon.